The player state packet stores the number of buffs and the number of skills in fields named flagA and flagB. The names hide what the bytes mean, and callers need comments to explain them. Rename them so each field says which count it holds.

In PlayerStatePacket, one byte is read before the buff list and another before the skill list. Each byte is then the bound for the loop that fills that list, so both are counts, not flags. The names flagA and flagB mislead anyone reading code that uses them. BuildingLevelUpWindow even has a comment saying "the buff count is the byte flagA". That window also decrements flagB when it removes kind 1 skills, and it copies both fields into buffsnum and skillnum. I will rename them buffCount and skillCount and keep them public and of type byte. Nothing in the parsing changes: the read order and the loop bounds stay the same.

Every reference has to move with the rename. That means the two loops here, and in BuildingLevelUpWindow the field reads, the decrement of the skill count, and the comments that name the old fields. The project may have other users of these fields, so I need to search for them. Because this is a pure rename, a test only needs to check that parsing a known packet fills buffs and skills with the same number of entries as the count bytes before them.